The list diff callbacks extend a base class named only `r` and override methods called `h`, `g`, `b` and `a`. They check their arguments with calls to `W6.f_2.f`. Nobody can tell from those names which method gives the old list size, which gives the new list size, which matches rows and which compares contents. That makes the callbacks hard to review and easy to break. The goal is for the entry, member, message and multi-type callbacks to read as ordinary RecyclerView DiffUtil callbacks, with the same behaviour as today.

EntryDiffCallback extends `r` and overrides four short-named methods. `h` returns the old list size and `g` returns the new list size. `b` compares entry ids. `a` hands the two entries to `GroupListEntryUtil.entriesEqual`. The constructor calls `W6.f_2.f` with a label string and the argument, and `a` does the same for each item. From the other callbacks' usage, `f` looks like a named null check on a parameter, `e` checks an expression value, and `a` is a null-tolerant equality. Those are the roles of Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. In the same way, the four overrides match `DiffUtil.Callback`'s `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`.

The obvious fix is a comment on each method, but that keeps the unclear names in every caller and every override. I'd rather import `androidx.recyclerview.widget.DiffUtil` and extend `DiffUtil.Callback` directly with its real method names. I'd also call the Intrinsics checks by their real names. Note that their argument order is value first, then label, which is the reverse of the current calls. I'll swap the order carefully so every label stays attached to the same value: "oldList" and "newList" in the constructor, "entry" and "other" in the item comparison.

The same rename has to happen in MultiTypeDiffCallback, GroupMemberDiffCallback, MessageDiffCallback, and probably a few other callbacks. A partial change would leave some classes on `r` and some on `DiffUtil.Callback`. Before removing `r`, I need to confirm it really is the same type that our DiffUtil call sites expect. A test should pin down unchanged behaviour. It should check that the sizes come from the old and new lists, that id equality decides item identity, and that content equality still goes through `entriesEqual`. It should also check that a null list still fails at construction.